The mall inquiry edit screen is tested for saving a draft, but the release-style choice is never exercised. Nothing checks that picking "邀请供应商" (invite supplier) without adding any supplier blocks the draft save. The test should cover that. It should show the screen stays open in that case, then switch back to the first release style and save successfully. This guards against a regression where drafts save with an invalid invite setup.

The draft-edit test currently types the address and description, picks a delivery date, and clicks btn_draft. It then expects the "更新成功" toast and checks the stored mallInquiries row for inquiry 60005. The release style behind ll_release_style is a wheel dialog, and no existing helper drives a wheel. I need a small static helper that works on the latest ShadowDialog. It finds the wheel by R.id.wv_pay, lets layout run, and scrolls by index times the height of a row. The row height comes from the first child of the wheel's first child. The helper then sends an ACTION_UP so the wheel snaps. It idles the main looper for 500 ms so the settle animation ends, then clicks item_tv_ensure. Scrolling and releasing seems more faithful than setting a selection index directly, since the dialog probably reads the value from the wheel's scroll state.

In the test, I pick index 1 (invite supplier) with no supplier added, then press draft. The assertion is assertFalse(edit.isFinishing()), because the screen should ask for a supplier instead of saving. I then reopen the picker, choose index 0, and save again. The existing toast and stored-draft assertions still apply after that. Whether the stored draft reflects release style 0 still needs a look.